The chat code still refers to RxJava types by short, unclear names such as q1.a.h.e.n and q1.a.h.b.h. Nobody can tell what they are without tracing them, and tools and readers get no help from them. The ConversationAlertFlowMapper should declare the real RxJava 3 types it uses, the Function interface and Flowable, so that it reads the same way as the rest of the module. Behaviour must stay exactly as it is.

ConversationAlertFlowMapper implements q1.a.h.e.n over a Conversation and returns a q1.a.h.b.h of flag pairs. Inside apply it builds its result with q1.a.h.b.h.e over the message rows and roster items, passing a ConversationAlertCombiner. Going by apply's signature and the other files being renamed, those short names are io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Flowable. I'm switching the supertype, the return type and the static call site to the fully qualified names, the same way the presenter, FlagExtractor and the combiner are moving to CompositeDisposable, Function and BiFunction. I'm leaving the short method names alone, the static e and the combiner's a, because renaming members would be a separate and riskier change. The refs, the startInInfo default and the combine logic stay as they are.

This only works if the new qualified names resolve to the same classes everywhere the mapper is passed, probably in the presenter's flatMap over conversationFlowable. I still need to check that every caller compiles against the new types. A test should subscribe through the mapper and confirm that the first emitted pair still carries startInInfo as its first flag and true as its second when no branch of the combiner changes them.